The audio cache service no longer lines up with the rest of the app. Its broadcasts go out through a call named `a` on the local broadcast manager, which is unclear and not the standard send. Its network check passes no context. Several extra and downloader keys it uses do not match the `com.torvinix.daddy` keys the file downloader sends and expects, so downloads, progress and errors never reach the cache. Its action and broadcast names are also private, so helper services and tests in the same package cannot use them. Downloads should be cached, saved and reported reliably.

Right now every broadcast helper in AudioCacheService (saved, loaded, cancelled, error, already-in-cache, downloading, downloaded, deleted, status change) and the error path inside the loader handling end in `localBroadcastManager.a(broadcast)`. The name is unclear and is not the documented LocalBroadcastManager method. Every one of these should go through `sendBroadcast`, so anything registered locally, the tests included, actually receives the intents. It is the same fix in every helper, with no change to the intent contents.

The bigger problem is the keys. The service builds download requests and reads downloader replies using strings with the `com.example.player` prefix. The file downloader's contract, as FileDownloaderTest pins it, uses `com.torvinix.daddy.FileDownloader.broadcast.*` for DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR, `com.torvinix.daddy.FileDownloader.action.CANCEL` for cancelling, and `com.torvinix.daddy.extra.*` for the unacceptable MIME types and progress bytes. It also reads AudioCacheService.EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_ERROR_MESSAGE, so those values must match what the downloader uses. I am moving all the DOWNLOADER_* constants, plus EXTRA_FROM_URI, EXTRA_OVERWRITE, EXTRA_ERROR_MESSAGE, EXTRA_TO_PATH, EXTRA_TIMESTAMP, EXTRA_ACCEPT_HEADER, EXTRA_UNACCEPTABLE_MIME_TYPES, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES, to the `com.torvinix.daddy` prefix. The service's own actions and the saver, loader and updater broadcasts stay as they are, because both ends of those already share these constants. I could rewrite the downloader to the old prefix instead, but its contract is the one already fixed by its tests. Some of these extras are public, though, so any other code that hardcodes the old strings would break quietly. That still needs a look.

Next, visibility. The new AudioCacheUpdater reads UPDATER_SET_DOWNLOADED, UPDATER_SAVED, EXTRA_KEY, EXTRA_PATH and AUDIO_CACHE_CHANNEL_ID from the service. The service test registers for ACTION_DOWNLOADING, ACTION_DOWNLOADED, ACTION_ALREADY_IN_CACHE, ACTION_DELETED, ACTION_SAVED, ACTION_LOADED, LOADER_LOADED and LOADER_FILE_NOT_FOUND, and it starts ACTION_DOWNLOAD itself. These need to be package-private, not public: same-package code can use them, and nothing outside gets new API. The updater probably also sends UPDATER_ERROR, and the saver and loader probably use SAVER_SAVED, SAVER_ERROR, LOADER_ERROR and EXTRA_MERGE_AND_DELETE, so I am opening those too. Ones that nothing outside needs, such as the CANCELLED variants and EXTRA_AUTOPLAY, stay private.

`NetworkUtils.isNetworkAvailable()` needs a Context to reach the connectivity service, so the calls in the download path and in deleteCache pass `this`. The helper's signature has to take that context, so that file changes too. Note that deleteCache returns false when offline even though deleting is local. I am leaving that gate as it is for now, but the delete test has to run with the network reported as available.

The tests should pin down these cases. Two downloads into a freshly switched cache file end in two DOWNLOADED broadcasts and one SAVED. Each item is cached, DOWNLOADED, and stored in the cache directory with the server's bytes. The saved file reads back with the item present. A repeat download of the same URL broadcasts ALREADY_IN_CACHE without a third server request. A slow download can be cancelled and a cached track deleted. On the downloader side the tests cover progress up to the full size, error messages under the shared error extra, and cancellation through the renamed action.

One more concern is teardown. The local broadcast manager lives as long as the application, so the service must unregister its receivers on destroy, or receivers from one test leak into the next. The test destroys the controller for exactly that reason.